When the splash ad fails to load, the screen waits a full minimum splash time again after the failure instead of only the time left. A failure at 500 ms keeps users on the splash for 2500 ms total. The splash should end once the minimum total time has passed.

In the no-ad path, after cancelling countDownTimer, I compute alreadyDelayMills as the time since fetchSplashADTime. If that already exceeds minSplashTimeWhenNoAD the delay is 0. Otherwise the delay is the whole minSplashTimeWhenNoAD, not what remains. The comment says a 500 ms failure waits another 2000 ms. So minSplashTimeWhenNoAD, meant as a minimum total time on screen, ends up added on top of the time already spent.

The fix is to delay by minSplashTimeWhenNoAD minus alreadyDelayMills and keep the existing guard. Because the subtraction only runs when alreadyDelayMills is not greater than the minimum, the delay can't go negative. When the two are exactly equal it comes out as 0. I'll reword the comment to match: 1500 more ms, 2000 total. A test should pin down three cases: a failure at 500 ms schedules jumpRunnable after 1500 ms, one at 2500 ms jumps at once, and one at exactly the threshold delays 0.